The competition chat room screen has fallen out of step with its mic-seat views. It still reads the seat occupant through an explicit getter call on the guest and referee views. It also refreshes the referee seats through a generic list-update call, not the path meant for the competition room. As a result the music-icon and audio-mixer logic and the seat refresh may not build or behave correctly. The screen should read the current seat holder and update the referee seats the way those views now expect.

In the music-state handler, the activity decides whether to show the music icon or stop local audio mixing. It does this by comparing the occupant of a mic seat with CacheManager's chatUserId. For the guest seat it goes through binding.guestView and for the referee seat through binding.refereeView, calling getMicCacheMap() on each and then reading userId. When the music name is empty and the current user holds the guest seat, ivMusic becomes visible. When another user changes music while the current user sits in the relevant seat and a song is ready, RtcRoomManager stops the mixer. updateMicConnector pushes the mic list into refereeView via updateMicList and into guestView via update.

The seat views probably expose the cached mic data as a Kotlin property now, so I will use micCacheMap with property syntax instead of the explicit getter. If they are Kotlin classes with a property, the getter name may not resolve the way the call site expects. The referee view probably has a dedicated updateOnCompChatRoom entry point for this screen, which takes the same view model and mic list. I should check that it really keeps that signature. I am not routing the referee view through the guest view's update, because that one also takes hostId and liveRoomId and probably carries guest-specific behaviour. The null-safe access stays in place, so an empty seat still compares as not equal to the current user.

Nothing else in this file needs touching. It is still worth searching for other call sites that use the old getter or updateMicList. A test should pin down three things: the icon reappears only for the guest-seat holder when music stops; the mixer stops for the seat holder when someone else changes music; and referee seats refresh from the mic list.